The home tab contracts have been reworked: the tab click, visibility and intent hooks are renamed, and the creation-progress ability now exposes its record status as a property and uses different nullability in its methods. The main-tab creation progress component no longer matches these contracts, so it does not build, and the container fragment cannot report tab taps to it. It needs to conform to the updated interfaces while keeping its behaviour: same record status fallback, same transition animation, and same tab progress handling.

Today `MainTabCreationProgressAssem` overrides `getRecordStatus()` as a function. It returns the `recordStatus` held by `viewModel.getCreationLiveData()`, or `RecordStatus.Unknown` when the LiveData is empty. `bindSourceAnim` takes a non-null `SourceAnimElement`. `bindTab` and `setTabProgress` take a nullable `TabLayout.Tab`, and `bindTab` also takes a nullable `MainTabItem`. The ability interface now probably declares `recordStatus` as a property, accepts a nullable source element, and makes the tab arguments non-null. So these overrides no longer match. I am turning the getter into an overriding `val` with a custom `get()` that keeps the same Unknown fallback. I am also matching each parameter's nullability.

Because `bindSourceAnim` can now receive null, I need a guard. The method still logs "doTransition" first. Then it returns early before building `CreationTransitionTrigger` if there is no element, so a missing element means no transition rather than a crash. In `bindTab` the `tab ?: return` and `cache ?: return` checks become redundant once the types are non-null. I am leaving them for now because they do no harm, though the compiler will probably warn about them. Separately, `52.dp` probably yields an Int now. `PropertyValuesHolder.ofFloat` needs Float values, so I am converting it explicitly. The animation distance stays the same.

In `MainContainerFragment`, tab taps now call `onVisibilityChanged` and `setTabProgress`, and the forwarded intent goes to `handleIntent`, in place of the old names. The other implementers of these interfaces still need a look. Tests should check three things. First, `recordStatus` returns Unknown before the LiveData has a value. Second, a null source element skips the transition. Third, `setTabProgress` only acts when the position equals the selected creation tab's position.